The peeking source and the buffered source interface it wraps are built on the project's own byte source and buffer types, so a peek can't be handed to anything that expects an okio source. Peeking should produce a real okio source that reads from the upstream's okio buffer. It should also report the upstream's timeout, so a peek waits under the same deadline as a normal read. The peek behaviour must stay the same: bytes are not consumed, and reading after upstream has moved on is still detected.

Today PeekingSource implements ByteSource and holds a Buffer3 and a Segment2 head taken from upstream.getBuffer(). Each read copies bytes out of that buffer starting at position, without consuming them. Before copying, it checks that upstream's head segment and that segment's pos still match what it recorded. If they don't, upstream has been read and the saved offsets are stale. It uses the buffer's size field to limit the copy. Because BufferedByteSource is moving to extend okio.Source and return an okio.Buffer, this class has to follow. Otherwise it can't be built from the new getBuffer() and can't stand in as an okio source.

I'm switching the field and local types to okio.Buffer and okio.Segment and implementing okio.Source directly. okio.Source requires timeout(), which ByteSource didn't ask for. I'm delegating it to upstream.timeout() instead of creating a fresh Timeout or returning none. The peek pulls data through upstream's request, so it should wait under the same deadline. The size is a method on okio.Buffer, so the bound becomes size() minus position. I still need to check that okio's Buffer.head and Segment.pos are reachable from this package the way the staleness check uses them.

The rest of the read logic stays as it is: the negative byteCount check, the closed check, the staleness check, returning -1 when request fails, and picking up a head that appears after an initially empty buffer. Other implementors and callers of BufferedByteSource and ByteSource probably need the same type changes. Tests should cover these cases: peeked bytes remain in upstream afterwards, timeout() returns upstream's own timeout object, reading after upstream consumes data fails as stale, and a read after close fails.